Returning a finished child activity's result to the caller is written out separately in several tests. MallOrderTest repeats it inline, and another test borrows it from AddressInvoiceTest. The timeouts differ between copies. I want one shared test helper with a generous, consistent wait, so slower child activities don't fail tests spuriously.

Today AddressInvoiceTest has a package-private static returnResult. It waits up to 5000 ms via AppRun.idleUntil for the child to be finishing, then calls shadowOf(caller).receiveResult with the child's result code and intent, then idles. Another test statically imports it from AddressInvoiceTest, which couples two unrelated tests. MallOrderTest does the same steps by hand twice: waitFor on isFinishing, then receiveResult. In those copies it never idles afterwards. The wait limits drift apart because each copy owns its own.

I'll move the helper into AppRun next to idle and idleUntil, make it public, and raise the wait to 15000 ms. That gives slower finishes, such as a network-backed save, room to complete. The assertion message keeps the child's simple class name, so a failure shows which activity never finished. Then AddressInvoiceTest drops its copy and imports AppRun.returnResult, the other test's import changes, and MallOrderTest's two inline sites call the helper. Those MallOrderTest sites now also idle after delivering the result. That looks harmless, since the second site's later waitFor calls already poll for the reload. The existing tests passing unchanged is the check.